The player's method for stopping a window's stream has an unclear name, `stopPreview2`, that hides what it does and pairs badly with `startPlay`. It should get a clear name that matches `startPlay`. Every caller in the echo, start, stop and video-wall paths needs to follow, and behaviour must not change.

`StreamPlayer.stopPreview2(subWin)` calls the business layer's `stopPreview(subWin)` and logs the result. The player's doc comment says it stops the preview before the decoder port is released. The "2" suffix says nothing, and the counterpart of `startPlay` should read as `stopPlay`. In this file, `EchoPlayTask` calls it in two places. One is inside the cleanup thread, just before `setPaused(true)`. The other is before the 100 ms sleep that comes ahead of starting the echo stream. Both calls become `stopPlay` with the same `getWindowIndex()` argument. The order and the sleep stay as they are.

I'm renaming the method rather than adding a `stopPlay` wrapper next to it. A wrapper would keep two names for one operation. Every other caller changes at the same time: `StartPlayTask`, `StopPlayTask`, `VideoWallOprActivity`, the three failure paths inside `startPlay`, and the comments that name the method. Any other callers still need a search. No test of behaviour is needed beyond a build that compiles.